Tapping an unlocked Good Points reward card with no vendor base URL opens a URL that begins with the literal text "null". Locked cards reused from earlier unlocked ones can still be tapped and navigate. Neither case should navigate.

In the unlocked branch of the bind, the click listener builds the URL by string interpolation of vendorResponse?.meta?.baseUrl. When there is no vendor entry or no base URL, Kotlin renders that null as "null", and navigateCouponWidget gets a broken address. I'll pull the base URL into its own value and return@setOnClickListener when it's null. Then the tap simply does nothing. Falling back to some default host would be guessing. The slug and response.id handling stay as they are.

The locked branch only shows ivLock and never touches btnRedeem's listener. A recycled holder therefore keeps the listener set by an earlier unlocked bind, and a locked reward can navigate. Explicitly setting the listener to null there fixes that. Tests should cover three things: a null base URL never calls navigateCouponWidget, a valid one produces the expected reward-detail URL, and a holder rebound from unlocked to locked no longer reacts to taps.